When a user has cancelled their plan but it still has some days to run, the premium-loss prompt opened from the home header shows the wrong "days left" text. The count is not the number of days the plan still has, so the user is misled about how long their access lasts. The prompt should read, for example, "5 Days Left" when five days remain, "1 Day Left" for one day, and "Expires Today" below that. It should also keep offering to save the offer. A home-screen test should cover a cancelled user.

Today the days-left label in PremiumLossPromptFragment takes promptVm.getUserPush()?.expiryTime and feeds it straight into the when that picks the wording. Anything below 1 gives "Expires Today", exactly 1 gives "1 Day Left", and larger values give a plural count. The comment there also says a null expiryTime leaves the text null. The branches compare the value against small integers as if it were already a number of days. An expiry time is a point in time, not a count, so whatever the label shows has little to do with how many days the plan still runs.

The push object probably also carries the remaining days as a number, remainingDays. I would like to confirm that field and how it is filled before I rely on it. If it holds what its name says, the fix is to read that value instead of expiryTime. The when, and the wording it already has for each range, can stay as they are. I could instead work out the days in the fragment from expiryTime and the current clock. That would put a second date calculation in view code and could disagree with whatever produces remainingDays, so I would rather use the count that already exists. The comment then needs to say that the text is null when there is no push, rather than when expiryTime is null.

The edge cases are set by the existing branches. Zero and negative values read "Expires Today". One uses the singular. If remainingDays can itself be null, the label also ends up null, which matches the present behaviour for a missing value. How the back end rounds partial days matters for the test. A plan ending a few hours from now might count as 0 or 1 depending on that rounding, and I should check it rather than assume.

For the test in HomeActivityTest, I add a second registered user, u8, to the SignedIn seed. u8 gets a monthly GOOGLE_PLAY subscription in SUBSCRIPTION_STATE_CANCELED with userState SUBSCRIPTION_CANCELED. Its expiry is Instant.now() plus five days and an hour, which needs a java.time.Instant import. The extra hour keeps the count at five even if a little time passes during the run, or if days are rounded down. The class comment should mention the new user next to u7.

The new test launches as u8, waits for the header to show, and taps btPremiumLossItem. It then idles the main looper and finds the PremiumLossPromptFragment by its "premiumLossPrompt" tag. It asserts that btPremiumLossPromptSaveOffer is shown, because a cancelled user still on their plan should be offered to keep the offer. It also asserts that tvPremiumLossPromptDaysLeft reads exactly "5 Days Left". That exact string tests both the source of the count and the plural wording.